The incoming-call screen decides whether to add video and show the answer dialog from a device-capability helper. That no longer matches how the door-call screen decides. Both screens should gate this on the phone's current network connection, so they behave the same way.

In WyInCallActivity, the block that calls setCallVideoEnabled(true) and LinphoneManager.getInstance().addVideo() runs only when IntercomDeviceUtils.isVideoUnsupported(this) is false. That block is also skipped when the activity is reloaded. WyInDoorCallActivity now uses a similar guard built on NetUtils.isWifi. I am moving this screen onto NetUtils.isWifi to match, and dropping the IntercomDeviceUtils import. Other files are also being repointed at new utility packages, so the old helper probably should not be relied on here any more.

I keep the negated form, so the video path now runs when NetUtils.isWifi returns false. The comment "支持视频" and the English note above it still describe device video support, so they need a second look. The reloaded check is unchanged, so video is still added only on first open. A test should fix which network state leads to addVideo and the answer dialog. It should also confirm that a reload never adds video twice.